The custom mask handlers pass bare integer codes such as 2, 101 and 107 to AlgorithmFactory when a part's custom value is 1. The codes hide which algorithm each part gets and are easy to mistype. Each default should name the algorithm it stands for, with no change in behaviour.

In EmailCustomMaskHandle, a custom value of 1 for either the username or the domain makes the constructor call AlgorithmFactory.build(2). Any other value is passed through unchanged. The sibling handlers work the same way. Phone, bank card, ID card, IMEI, post code, call number, taxpayer code and money map 1 to codes like 3, 101, 104, 105, 110 and 111. The name and date handlers use 106–109, and DateCustomMaskHandle goes through buildDate. Nothing ties a literal to its meaning, so a reader has to look the numbers up in the factory. A mistyped code would quietly pick the wrong algorithm.

I'll replace every literal with the named constant on AlgorithmFactory whose value it carries, for example MMTA_ALGORITHM_TYPE for 2. I'm not turning this into an enum because build and buildDate take ints and users pass ints in custom. Each constant must equal the literal it replaces. In particular 107 appears as both the Chinese given-name default and the date-year default, so CHNAME_SECOND_TYPE and DATE_YEAR_TYPE probably both need to be 107. That needs checking in the factory. A test should check that each default constant equals its old literal, so nothing changes.